CitationHistoryActivity passes raw integer resource IDs to its back-navigation transition and its icon tint lookup. Those numbers are meaningless to a reader and break silently whenever resource IDs are regenerated. The activity should refer to these animations and the theme attribute by their symbolic resource names.

Right now onBackPressed calls overridePendingTransition with the literals 2130772008 and 2130772028. The setup path also resolves the icon colour through AppUtils.resolveViewColor with 2130969934, then tints firstIcon and secondIcon with it. These numbers are build-time resource IDs, so nothing in this file says which animation or attribute is meant. The same numbers appear in RequestNewCitationActivity, RecordAdapter and the academic files screens, which are being converted to pe.telbevio.R.anim.slide_in_left, R.anim.slide_out_right and R.attr.mainTextSecondary. I use those same names here so every screen stays consistent.

Behaviour should not change. The transition still runs after super.onBackPressed, and the tint is still applied to a mutated drawable. The one thing to confirm is that these symbols really map to the old values; if not, the animation or colour would change. A test should check that the back press plays the slide-in-left/slide-out-right pair and that the icons take the mainTextSecondary colour.